The desktop's toolbar actions go wrong quietly in several ways. Adding files can upload to a different server from the one that holds the selected project, for example after a project is created on another server. An unreadable data file is still uploaded, with no content. Selecting the visible root node breaks download, replace, add, check-in and check-out. Failures while loading projects, creating a project, checking in or checking out show nothing. Closing the "Server Already Connected" dialog resets the user as if OK had been pressed. Each action should act on the right server, abort cleanly and report its errors.

Today AddFiles sends everything to gResourcePanelServerId. That field is a single desktop-wide value. displayProjects overwrites it before any server call can fail, and CreateProject overwrites it with whatever server the user picks there. So after creating a project on server B while the tree still lists server A, or after a load of A that failed partway, AddFiles on a project node from the tree uploads to the wrong server. The same stale id goes to CIGetNewURIsAndTypeDialog and into the CINodeEntry built for each uploaded resource. The selected project node already carries its own server: wOpenEntry.ciGetServerId(). Download already works this way, sending its request to the server stored in the entry. I will use the entry's server in all three places. I will keep gResourcePanelServerId for what it still does, which is giving the tree and new project nodes their server, and I will correct the comments that claim AddFiles relies on it.

The root node is a second trap. displayProjects calls setRootVisible(true), so the user can select the root, and only the other nodes hold a CINodeEntry. Download, replace, AddFiles, checkout and checkin only test for a null selection and then probably cast the root's user object to CINodeEntry. I will treat a selected root like no selection, so each action shows its existing "Select a file…" or "must be selected" message.

Several catch blocks swallow exceptions. displayProjects catches Exception and does nothing, which can leave the tree half-built and the user uninformed. There I will reload gProjectTreeModel so the view shows whatever the model holds, then show "Exception when loading projects: " with the message. The CreateProject catches for XmlRpcException and Exception, and the checkout and checkin catches, just return. Each will now show a COMMAND FAILED dialog naming the action before it returns. The reset prompt in server setup aborts only on CANCEL_OPTION, so closing the window (CLOSED_OPTION) falls through and resets the user. I will invert the test so that only OK_OPTION goes on.

In AddFiles, a data file that fails to read keeps null content and is uploaded anyway. I will check wOldContents[findex] for null after either branch fills it and abort with "Can not read file: " plus the file name. Because that loop runs before the CIClient is created, nothing is uploaded when one file in a batch is unreadable. A partial batch would be worse than none.

While I am in download, I will move the FileWriter into try-with-resources. As it stands, a failed write skips close() and leaves the file handle open. The existing IOException handler still reports the error. The charset and overwrite behaviour do not change.

Tests should drive the desktop against two stub servers, with DialogScript answering the dialogs. They should pin down five things. First, after CreateProject on a second server, AddFiles to a project from the first server lands on the first server. Second, closing the reset dialog leaves the user unchanged. Third, an unreadable data file produces the "Can not read file" message and nothing is uploaded. Fourth, selecting the root gives the selection message instead of an exception. Fifth, a failing project load, create, checkin or checkout shows its COMMAND FAILED message.